The VIP purchase screen is wired to helper classes whose names say nothing about what they do, and several of them pick their behaviour from an integer code. A product-list observer, a startup runnable and a state handler each take a type number, and the page fragment and promotion dialog have names like "binding holder" and "confirm click listener". Nobody reading the screen can tell what it does. I want each job to have its own clearly named piece and each fragment to be referred to by what it is. Tab building, payment-failure handling and the promotion dialog must keep behaving exactly as they do now.

Today NewVipActivity observes ProductManager.productLiveData through ProductObserver(0, this), and case 0 casts the target back to NewVipActivity. On pay cancel it posts StartupTaskRunnable(this, 0). It observes vipInfoLiveData through StateUpdateHandler(this, 3). In onFragmentAttached it matches VipBindingHolder, TermsLinkClickListener and ConfirmClickListener. The retention dialog is even stored as a ConfirmClickListener in vipDialog. The root cause is that one class serves many call sites through a switch on an int, so the activity reads as a list of magic numbers.

I could add named constants for the type codes. That keeps the casts and keeps unrelated behaviour in one class. Instead I split each case the activity uses into its own class that takes a typed NewVipActivity. Case 0 of ProductObserver becomes a tabs observer that fills both adapters, and the branch leaves ProductObserver. StartupTaskRunnable's case 0 becomes a small runnable that shows the pay-failed toast and dismisses loadingDialog if it is added. The other cases stay where they are for now. For the fragments I match on the real types: VipFragment gets vipActivity, PayBottomDialog gets flagChangedListener, and RetentionPromotionDialog gets closeHost and payHost. Because vipDialog is typed as that dialog, VipResultRunnable can still dismiss it on pay success.

The tab logic has to move over as it is. Tabs are collected in the order personal, commercial, extend1, extend2, with nulls skipped. fragment_type names the slot, not the page index, so a missing commercial tab still leaves extend1 as type 2. An empty list leaves both adapters untouched. The adapter instances are reused, cleared and refilled, not replaced. The field names change with the adapters: titles instead of dataList, fragments instead of fragmentList. Titles now use name.orEmpty(), so a null tab name becomes an empty string, which is probably what the adapter's list type needs. BannerPageChangeCallback is still registered each time the tabs refresh. That is existing behaviour, and the move keeps it.

The vipInfoLiveData observer is the subtle part. I plan to replace StateUpdateHandler(this, 3) with an empty lambda. That keeps the LiveData observed for the activity's lifetime. It is only right if case 3 has no effect the screen relies on, and I need to check that case before I commit to it. The banner auto-scroll moves from scrollToPage to the setCurrentItem extension with the same 600 ms duration. The product fetch call changes to fetchProducts with the same arguments. I need to confirm both helpers keep their signatures and meaning.

Other files have to follow. ProductObserver loses its case 0 and the imports only that case used. VipFragment, PayBottomDialog and RetentionPromotionDialog must expose the properties I now assign. VipResultRunnable has to match VipFragment so it can call onExperiencePurchased. Anything else that still constructs ProductObserver with type 0, or StartupTaskRunnable with type 0, probably needs checking, so that no caller reaches a branch that no longer exists.

Tests should pin down the tab mapping. With all four tabs there should be four titles and fragment types 0 to 3 in order. With commercial missing there should be three pages, and the types should be 0, 2, 3. A bean with no tabs should leave existing titles and fragments in place. On pay cancel, the failure toast should show and an attached loading dialog should be dismissed. When the retention dialog attaches, its close and pay hosts should point at the activity, and mPayFlag should be true while it is showing.